The session model, the alert model and the GarnerioVersion and GarnerioSessionDuration enums are being moved to Kotlin. Their values become properties instead of Java-style getters and setters. The app settings screen still calls getDuration(), setModality(), getPaused(), getVersion(), getType() and the like, so it stops compiling once those types change. The screen needs to build again against the Kotlin models and behave as it does today. That covers the duration label, the RIEDUCATION checkbox, the pause/resume button, the modality switch, the duration picker and the bite-alert launch.

The settings activity reads and writes the current Realm session through explicit accessor calls. Here is what they feed. The duration label compares session?.getDuration() against each GarnerioSessionDuration constant's getDuration(). The RIEDUCATION checkbox compares getModality() with GarnerioVersion.RIEDUCATION.getVersion(). The pause/resume label and icon depend on getPaused(). setVersion and the duration-selection callback write through setDuration and setModality inside beginTransaction and commitTransaction. The bite-alert intent passes alert?.getType().

Once the models become Kotlin classes with properties, Kotlin callers can no longer call getDuration() or setModality() on them. Those names resolve only for Java callers, so every one of these calls fails. There is nothing wrong with the logic itself. The need is to follow the model conversion without changing behaviour.

I could add explicit getX and setX functions to the Kotlin models to keep this file as it is. That would duplicate every property, clash with the JVM names the properties already generate, and go against the point of the migration. Property access is the natural fix, so I rewrite each call site: session?.duration, session?.modality, session?.paused, modality.version, GarnerioSessionDuration.X.duration and alert?.type. Setters become assignments such as session?.duration = ... and session?.modality = modality.version. In the duration-selection callback, the former setDuration(when ...) becomes an assignment of a parenthesised when expression. The mapping stays the same: indices 0–4 go to 7GG, 15GG, 30GG, Continuos and ContinuosNoDataAcquisition, and anything else falls back to 7GG.

I need to keep the null handling unchanged. A safe-call assignment such as session?.duration = ... does nothing when session is null, just as session?.setDuration(...) did, so the transaction still opens and commits without writing. session?.paused == true still treats a null flag as running. The toggle's session?.paused ?: false keeps its default. session?.modality ?: 0 still leaves the box unchecked when there is no session. In both the label and showDuration, an unknown or null duration still falls through to the 7-day choice. One thing needs a look. The local values are typed Number?, and equality now compares them with whatever type the Kotlin enum property declares. If the stored field and the enum property ended up as different boxed numeric types, for example Int against Long, equals would fail silently and every label would show 7 days. I have to confirm that the Kotlin model types match.

The rest of the migration moves in step. Other classes that call these models probably need the same treatment, and ImageMap is among the widgets being rewritten in Kotlin. Anything still in Java keeps working through the generated getters. AlarmService.biteAlert() probably returns a nullable alert, and alert?.type is nullable just as before. I should confirm that putExtra still resolves to the same overload for that nullable value.

For testing, I want to pin down that each of the five stored durations produces its own label and the matching preselected index in showDuration. A null or unknown duration must produce the 7-day label. Choosing RIEDUCATION must write ContinuosNoDataAcquisition together with the modality. Leaving it must reset to 7GG. Each picker index must persist the right duration. The pause/resume text and icon must follow the paused flag, with null treated as running. The duration click listener must be enabled only when the modality equals RIEDUCATION's version.